The live and playback event tracker still depends on the old login manager in the account module and on the old scheduling and background-execution helpers. Those are being retired across the app, and this tracker is one of the remaining callers, so it blocks their removal. It should read the logged-in user from the new account manager and run its periodic and one-off uploads through the current thread utilities. Tracking behaviour must not change: the same event types, intervals, partial uploads on stop, and a user id of 0 when nobody is logged in.

Today `LiveEventTracker2` schedules an `UploadRunnable` every `INTERVAL` through `ThreadUtils.executeScheduled`. On stop it works out the unreported seconds from `scheduledFuture.getDelay`, cancels with `ThreadUtils.cancel(3, runnable)`, and, if `reminder > 0`, sends one partial upload through `ThreadUtils.executeSlow`. One-off `track` calls also go through `executeSlow`. Each `UploadRunnable` reads the user id in its constructor from `LoginManager.getInstance().getLoginInfo()`, checking the login info and the user for null, so the id stays 0 when logged out.

The work is a straight API migration. The login lookup becomes `AccountManager.getInstance2().getLoginInfo()`, which returns the same `LoginInfo` type, so the null checks on `loginInfo` and `getUser()` stay as they are. Scheduling moves to `ThreadUtils.schedule2`, cancelling to `ThreadUtils.remove2`, and one-off work to `executeIO`. I am not adding a wrapper or adapter around the old names: the other callers of `LoginManager` (the exam screens, `NormalExamCache`, `VodEventTracker`, `VideoEventTracker`, the share view) are moving to `AccountManager.getInstance2()` directly as well, and a shim would only keep the old surface alive.

The main risk is in the thread helpers. The stop path still calls `getDelay` on the value that `schedule2` returns, so it has to hand back a `ScheduledFuture`, or something with the same delay semantics, that fires first after `INTERVAL` and then every `INTERVAL`. `remove2(3, runnable)` also has to really stop the periodic task before the partial upload goes out. Otherwise the same period gets reported twice, which is exactly what the ordering comment guards against. What the `3` argument means is unclear to me, and I need to check that it selects the same pool that `schedule2` uses. `executeIO` should probably be a background pool suited to network calls, just like `executeSlow`, but that still needs a look.

A test should start tracking, stop partway through an interval, and check three things: exactly one partial upload with the rounded remaining seconds, no further periodic upload, and event type 12 for live and 1 for playback. A second case should build an upload while logged out and confirm the user id is 0 with no crash.